The damage value for the Pulse of Frostfire effect is held in a local named `explorer_damage`, which doesn't describe what it is: the damage the pulse deals to nearby living entities. The misleading names across the frostfire effects should be cleaned up so the code reads clearly. Gameplay behaviour must stay exactly the same.

In PulseOfFrostfire_Effect, the local `explorer_damage` is computed as amplifier + 6. It is then formatted into the `/execute ... run damage @s %d frostfire_dragon:pulse_of_frostfire` command, alongside `distance` (amplifier + 4). The name has nothing to do with what the value is. It is the burst of damage the pulse applies to every tagged-out living entity in range. FrostfireAegis_Effect uses the same `explorer_damage` name for its released damage, so I'm renaming both to `burst_damage` together, which keeps the effects consistent. The Frostbite helper `hunt_entity` gets the same treatment and becomes `hurt_entity`.

This is a pure local rename. The variable is used in only two places here, its declaration and the `String.format` argument. Changing both leaves the command string, the formatting order and the damage values untouched. There is nothing new to test. Existing behaviour should still hold: at amp 0, a 4-block radius and 6 damage. A compile plus a quick in-game check of the pulse is enough.